The strong-reminder prompt screen does not shut down cleanly. After the ring and vibration are closed, the countdown timer can keep running. The media player is only released if it happened to be playing, so a paused or finished player leaks. Opening the common-phrases bottom dialog more than once can stack dialogs on top of each other. All three should clean up properly.

Right now closeRingAndVibrator clears the handler's callbacks but leaves mCountDownTimer running. The timer can then fire after the ring has already been stopped, and isCountDownTimerStart stays true, so anything that checks it sees a stale state. I'll cancel the timer there and reset the flag. In both places that stop the ring, release() is called only inside the isPlaying() branch. A player that was prepared but never started, or that already finished, is never released. I'll keep stop() conditional, because the existing code only calls stop() on a player that is playing. release() moves out of the branch so it always runs. The existing catch and the nulling of mMediaPlayer stay as they are.

For showCommonLanguageDialog, the simplest fix is to cancel an already-showing mDialog before building a new one. Reusing the dialog would be harder, because the data list may differ between calls. I still need to check that mCountDownTimer is never null when closeRingAndVibrator runs. Tests should confirm three things: the timer no longer ticks after close, a non-playing player is still released, and calling the dialog method twice leaves only one dialog visible.